The floating-window code is hard to read because it uses bare magic values: a raw "window" string for the system service, 160 for the baseline density, 1 as the bind flag, and plain API numbers elsewhere. It also carries dead code, such as a "view" lookup whose result is never used. The behaviour should stay exactly the same, but each value should say what it means so future maintenance is less error-prone.

In FloatWindowManager's setup path, when the view has not been added yet, the code checks whether params contains "view" and calls getString on it, but it throws the result away. That branch does nothing and can simply go. Further down, the window manager is fetched with the literal "window". The dp-to-px conversion for floatViewWidth and floatViewHeight divides densityDpi by 160, and bindService is passed the integer 1. These map exactly to Context.WINDOW_SERVICE, DisplayMetrics.DENSITY_DEFAULT and Context.BIND_AUTO_CREATE. Swapping in the named constants keeps every value the same, including the truncation from integer division, and makes the intent readable. I'm choosing the framework constants over my own local constants because they are the documented source of truth.

The same cleanup belongs in TXFloatWindowServiceVLC. The SDK checks against 23 and 26 become VERSION_CODES.M and O, and 160 becomes DENSITY_DEFAULT there too. The second DisplayMetrics fetched for the y position duplicates the first, so I can reuse dm. The startPointX alias can be dropped and fromX passed directly. Any other files still using these literals probably need a look as well. Because nothing should change in behaviour, a test should pin that the computed width, height, x and y in pixels match the old values at several densities, and that the service still binds and auto-creates.